The generated content classes (VisibilityContent, ColumnContent, PopupContent, IconLayoutContent and others) check whether the composer is inserting a new node through an opaque `t()` call. That makes the node-emission code hard to read and review. Each of these sites should read in terms of the composer's inserting state.

Today each content class emits its layout node the same way. It calls `composer.startReusableNode()`, then either `createNode(constructor)` or `useNode()` depending on `composer.t()`. It then re-stores and re-applies the key hash through `updateRememberedValue` and `a(keyHash, setKeyHash)` whenever `t()` is true or `rememberedValue()` differs from `keyHash`. The name `t()` says nothing about what it answers. The comments do not explain it either: they only say the node is built from CONSTRUCTOR when `t()` is true and `f()` is called otherwise.

I'll replace both uses with `composer.inserting`, the composer's own flag for this, in every class that repeats the pattern, not only this one. I'll keep the condition structure exactly as it is. The `||` still short-circuits, so `rememberedValue()` is read only when the composer is not inserting. Before swapping, I still need to confirm that `inserting` returns the same value as `t()` in every state. The stale comments mentioning `t()`, `f()`, `J()` and `E()` should probably be updated too. A test should pin down two things: first composition creates the node and applies the key hash, and recomposition with an unchanged hash reuses the node without re-applying it.